Toasts on the scan-to-sign screen, and on the contact, enterprise-verification and scan screens, still use the plain default style. Every other message in the app now uses one consistent warning-style toast, so these screens look out of place and their messages are easy to miss. All of these messages should appear in that same style. This covers the missing QR data message, server failures and errors, missing seal info, certificate problems and the success notices after signing or rejecting. Message text, loading dismissal, screen closing and navigation must stay the same.

In ScanCodeSignDocumentActivity, every user-facing message goes through ItsmeToast.show(context, ...). That includes the "二维码信息异常" toast shown before finish() when scanCodeEntity is null, and the onFailure and onError toasts in the request listeners, some of which also call finish(). It also includes the certificate-check messages shown next to showCertInputDialog(), the "没有印章信息" early return in requestDocumentHash, and the "签署成功" and "拒绝盖章成功" toasts that follow EventBusManager.post(new EventMessage<>(21)). MyContactActivity, CompanySureNameCheckMoneyActivity, CompanySureNameCheckActivity and ScanCodeActivity follow the same pattern.

The cause is simple. These call sites use the unstyled show entry point rather than the warning variant, so they render differently from the rest of the app. No branching logic is wrong. The fix is to call ItsmeToast.showWarning(context, message) at each of these sites with the same arguments.

One option would be to change what ItsmeToast.show renders, which would touch far fewer files. I prefer explicit call sites. The plain show may still have legitimate users elsewhere, and changing it globally would silently restyle screens nobody meant to touch. Replacing the call per site keeps the change reviewable, and each screen's intent stays visible in its own code. The cost is that the change spreads across several activities, some not shown here. I have to go through each one and make sure I don't miss a stray show call in these screens.

The success messages are the awkward part. "签署成功", "拒绝盖章成功", "企业认证成功" and the message shown after sending the verification email will now carry warning styling too. That matches the request to make all toasts here look alike, but a success notice in warning dress may read oddly. Whether a distinct success style is wanted is worth raising as a separate question rather than settling silently inside this change. A second edge case is throwable.getMessage() and e.getMessage(), which can be null. I need to check how showWarning handles a null or empty string compared with show, so an error path doesn't crash or pop up an empty bubble.

Several call sites toast and then immediately call finish(): the null-scan case, the first listener's failure and error paths, and both signing completions. I keep that order unchanged and pass the same context as before. The toast should still survive the activity closing as it did with show, but it's worth confirming that showWarning doesn't rely on a view tied to the activity window. Everything else around the toasts stays the same. That covers dismissLoading(), showCertInputDialog(), resumeScanning() in ScanCodeActivity, the srlContent and showNetworkState() handling in MyContactActivity, and the sendEnabled and countdown updates in CompanySureNameCheckActivity.

A test should check a few things. Each failure, error and validation path on these screens should produce the warning-style toast with the exact same text as before. That includes the literal strings such as "请输入6位验证码" and "图片大小不能超过8M" and the server-provided messages. The surrounding behaviour should not change. The activity should still finish after the null-scan and success cases. Event 21 should still be posted after a successful sign or reject. The 8 MB size check should still block a larger image without updating licensePath. A null exception message passed in should neither throw nor show a broken toast.